The static logging facade in the SDK is called `TaskRunner`, and the file logger it hands out is called `Task`. Neither name says that these are about logging, so callers and tests read as if they start background jobs. The wanted outcome is that the facade and its logger are named for what they do. The `init` parameters also need names that match their real meaning, for example the size limits and the open flag. Logging behaviour must not change.

Right now `TaskRunner` is an abstract class with only static methods. It holds one static logger of type `Task` and an optional tag prefix. Each level method adds the prefix to the tag and passes the call on to `getLogger()`, which sets up a default logger on first use. `LogCollectorManager` calls `TaskRunner.init` with a `CopyTask` and a `Task.Listener`, and calls `TaskRunner.flush()` on release. The names are the whole problem. I'm renaming the facade to `LogManager` and the logger type to `FileLogger`, and that includes the nested `Listener`. I'm also renaming the `init` parameters from cacheSize, cachePoolSize and console to maxSize, shrinkSize and shouldOpen, and updating the javadoc so it says the same thing. I'm not adding a deprecated `TaskRunner` shim. The users I know of are inside this project, so a clean rename keeps a single name.

Every caller has to move in the same step. That means `LogCollectorManager`, `CopyTask` (which probably extends the logger type), and any other subclasses or callers I find when I search. In `LogCollectorManagerTest`, the test `logCallsKeepTheirLevel` switches its import and its eight calls to `LogManager`. It should still check that all eight calls, debug through fatal with and without throwables, come out in `ShadowLog` under the "levels" tag, each at its own level. That shows the rename kept the routing to each level the same.